The match prediction card adapter no longer builds against the shared UI and image libraries the app uses now. It still relies on an old recycler base class and its layout hook. It fetches status icons through a helper whose name says nothing and which should not be called directly. It also passes team image values to the image loader in a form the current loader does not accept. Sibling adapters and the predictions screen are being moved to the same libraries. This adapter has to compile again and show cards exactly as before.

The adapter extends a `BaseAdapter` from a `recycler` package and overrides `getLayoutId(viewType)` to return `LayoutResources.item_match`. Its view holder already uses `BaseViewHolder` from `ui.recycler`, so the base classes come from two different places. For each prediction status it calls `showButtonState` with a colour, a status string, a drawable, a text colour, the action string and its colour. The drawable comes from `a_2.b(context, DrawableIds.…)`, a helper whose name does not say what it does. Team logos load through `imageUtilities.load(imageView, url = item.teamOneImage)` and the same for team two.

The shared UI code has moved. The base adapter now lives in `ui.recycler` next to the view holder, and its layout hook is `getItemLayoutRes`. The image loader the rest of the promotions screens use is `ImageUtilities2` in `app.imageutils`, and its `url` parameter takes a string. `FavoriteAdapter` and `PredictionsFragment` are moving to the same base and loader, so this adapter has to follow them or it will not compile.

The drawable helper is probably a thin wrapper around `AppCompatResources.getDrawable`, and `FavoriteAdapter` is switching to that call for its status icons too. I'll call `AppCompatResources.getDrawable(itemView.context, …)` directly for the win, warning and lost icons. That makes the code readable and drops a dependency whose meaning is unclear. For the loader I'll import `ImageUtilities2` under the alias `ImageUtilities`. That way the constructor parameter, the field and the call sites keep their names, and the fragment that builds the adapter can do the same. I won't write a local wrapper. It would only hide the mismatch, and the shared loader is the one the fragment is moving to inject.

There are two edge cases. `AppCompatResources.getDrawable` returns a nullable `Drawable?`. I need to check that the drawable parameter of `showButtonState` accepts null. If it doesn't, the build breaks or I need a fallback. The `url` change uses `toString()` on `teamOneImage` and `teamTwoImage`. If those fields are nullable, a missing logo becomes the literal text "null" instead of no URL. I should check the types in the `PredictionItem` model. If they are strings or URIs, `toString()` is harmless.

This adapter is only one part of the move. The other adapters need the same base class and layout hook. The presenter's RxJava calls, the rules screen arguments and the match field names in `showMatchDetails` are also being updated. The fragment swaps its imports, changes `bannerId` and `tourName` to non-null properties, and points the adapter callbacks at `presenter::openMatchDetails` and `presenter::setSelectedMatchId`. Any other subclass of the old `BaseAdapter` probably still needs a look for the same rename. A missed override would now be a compile error, not a silent fallback.

A test should check that the adapter returns the `item_match` layout for any view type. For each status branch it should check the right icon and strings: win icon for confirmed and won, warning icon for not confirmed, lost icon for lost. It should also check that the image loader gets each team's image as a string and the right image view. The colours should stay the same, because only the way the drawables are fetched changes.